Callers using OleFormat to get at an embedded object's contents have no way to do it today. They cannot get an OLE object's storage as a standalone compound file, and they cannot get the bytes of an object kept as a plain package stream. Both are wanted so embedded objects can be extracted or re-saved, for example when writing a picture shape out as an object.

OleFormat already resolves the shape's OLE info through getOleShape, which returns an OleObjectInfo that may carry a storage, and through getFrameShape, which returns an ActiveXPart whose font field holds a stream. Nothing turns either of these into bytes a caller can use. For the storage case, I wrap info.storage in a CompoundFile and save it into a growable ByteBuffer2. I hand the result back as a ByteArraySource, so it reads as a complete compound file and not as a loose tree. For the stream case, I seek the part's stream to zero before copying it with Utils.copyStream, because earlier reads may have moved its position. Then I return a plain byte array.

Each accessor returns null when its source is missing, whether that is a null info, a null storage, a null part or a null stream. That lets callers try one and fall back to the other. Tests should cover a storage round-trip that reopens as a compound file, a raw stream read after the stream has been partly consumed, and the null results. Other places, such as callers of DrawingElement's new isOleCapable check, probably consume these accessors and still need a look.